The app's screens build their API requests from endpoint paths typed as string literals where each call is made. The exam-list path appears three times in this fragment and again in the search screen. The WeChat binding path is typed separately in several screens. Some screens also match replies by comparing the request URL against the same literal typed a second time. If a path changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a request or a reply route. Each endpoint path should be defined in a single place and used from there.

Right now getKaoShiList, getMoNiList and getLianXiList each pass "/api/exam/getExamList" to MyOkGo.getPostRequest. The three differ only in the "type" param, 3, 2 or 1. sendWechat passes "/api/student/bindingWx". Path literals of the same kind turn up in other screens: SearchActivity, CuoTiActivity, MyBaoMingActivity and HomeFragment. SearchActivity and HomeFragment go further. Their onSuccess routes replies by checking whether getRequestUrl() equals Constants.appUrl() plus a path literal typed a second time. Nothing forces the request path and the routing path to agree, and a comment in SearchActivity says so outright ("this path must match the one checked there").

The project already has a Constants class in the net package that supplies appUrl(), so I'm putting the path constants there: GETEXAMLIST, BINDINGWX, MY_FORMAL_GRADES, MY_TEST_GRADESS, MY_MOCK_GRADES, MY_WRONG_EXAMINATIONS, MY_SIGN_EXAMINATIONS, USERINFO and GETEXAMLISTINDEX. I considered moving the paths into MyOkGo or adding a helper that builds the full URL. A plain string constant is the smaller step, though. It keeps getPostRequest's signature as it is, and the onSuccess comparisons can use the same constant. MY_TEST_GRADESS has an odd double S. It is only a name, but the spelling has to stay consistent at every call site.

In this fragment I add the Constants import and swap the four literals. The other screens get the same treatment. CuoTiActivity and MyBaoMingActivity also need the import. The constant values must equal the old literals exactly, with the leading slash and no trailing slash. If a value is off by one character, the request goes to the wrong endpoint, and in the URL-matched screens the reply branch silently stops firing. I can't see all the remaining literal uses from here, so I still need to check the rest of the project, along with any onSuccess branches in this fragment that compare URLs.

None of this should change behaviour. A useful test would assert that each constant equals its old path string. It should also check that Constants.appUrl() + MY_FORMAL_GRADES still equals the request URL built for the record list, so that SearchActivity's routing still picks the formal-grades branch.